Carousel slides and film posters whose image address points at a picture bundled in the app's assets (a file:///android_asset/ address) come out with no image, because the catalog accepts only http or https addresses for them. Bundled artwork should display in the carousel and on posters, while other image addresses are still checked as before.

Right now both the carousel parsing and the film's poster field pass the raw url through http(), which returns the url only if it is at most 4096 characters, has an http or https scheme and a host, and carries no user-info. A file:///android_asset/ address has the file scheme and no host, so it is turned into an empty string. For a slide that empty image means the whole slide is dropped by the isEmpty check. For a film, the poster is simply empty.

I don't want to loosen http() itself, because other callers probably rely on it meaning strictly web addresses. So I'll add a small image() helper for posters and carousel images only. It passes through a url that starts with file:///android_asset/ and keeps the same 4096-character limit, and it sends everything else through http(). A test should load a catalog whose carousel uses an asset image and wait until the slide's ImageView actually has a drawable. An asset poster should likewise survive parsing.